The constructor of AppLogger that builds the emoji metadata lookup from a Typeface and a metadata list is hard to follow and hard to maintain. It uses opaque types and members such as i1.b_2, h1.r_2, h1.s_2, a(6), .a, .b, b() and c(), so nobody can tell what is being read or stored. Other code is moving to the androidx.emoji2 types (MetadataRepo, MetadataList and so on). This constructor should refer to those same types and their real member names. Its behaviour must stay exactly as it is today: the same char buffer, the same trie and the same validation error.

The constructor keeps the typeface and metadata list and creates a trie node with capacity 1024. It then reads vector field 6 of the flatbuffer table twice, once to size the char array at two chars per entry and once to get the item count. The read goes through a vtable offset lookup; if that lookup returns 0, the count is 0. Otherwise it adds the table position, follows the relative offset and reads the length int. For each item it builds a rasterizer and reads field 4 of the item as the codepoint, with 0 as the default. It writes the codepoint into the array at i * 2. If the codepoint length is zero or less, it throws. Otherwise it puts the rasterizer into the trie over 0..length-1. Every one of these steps is written against unclear short names, which hides what the flatbuffer access is doing.

The fix is to type everything with the emoji2 classes. Those are MetadataList and its __offset, bb_pos and bb members, MetadataRepo.Node with put, and TypefaceEmojiRasterizer with getMetadataItem and getCodepointsLength. The arithmetic and control flow stay the same, so only the names change. The field numbers 6 and 4, the 1024 capacity, the i * 2 indexing and the "invalid metadata codepoint length" message all stay as they are. I could have kept a local alias or wrapper for the old names, but the other call site already constructs MetadataRepo directly from readMetadataList. Matching that there is cleaner than adding an indirection layer.

Two edge cases must survive the change. When field 6 is absent, both the array size and the loop count must still come out as 0. The length check must still run before lastIndex is computed, so a non-positive length throws instead of passing a negative bound to put. I keep the duplicate read of field 6 as it is, to avoid any change in behaviour.

Other places that still use the old aliases probably need the same update, and I should check the imports around the call site in TaskRunnable. A test should build a small MetadataList with a few items, including one supplementary codepoint. It should check the surrogate pair at i * 2 and confirm that the trie lookup finds each rasterizer. It should also check that an empty list gives an empty array and that an item with codepoint length 0 throws IllegalArgumentException.